Several formulas display the wrong terms for their figure. The rhombus-by-diagonals area divides by "sina" instead of halving and multiplying by sin α. The sector arc length uses a plain "a" where α belongs. The isosceles-triangle areas use the base angle α where the apex angle β is needed. Users read these as wrong formulas, so each one should use the terms of its own case.

In FormulaHelper, case 12 of figure 6 renders "S = {(d_1 \times d_2 )\over sina} \times 2". That is both mathematically wrong and typeset with a bare "sina". Case 21 gives the arc length with "r \times a" where the angle α is meant. Case 8 writes "cosa" in the side formulas. In the isosceles case, formula 10 defines α as 90 − β/2, which makes it the base angle, and 11 gives β as the apex angle. Yet 204 (½a² sin) and 206 (b² / 4 tg(·/2)) use α, and both only hold for the angle between the two sides a, which is β. I could instead redefine α in that case, but 10, 11 and 205 (½ab sin α) already treat α as the base angle correctly. So only 204 and 206 should switch to β.

I'll add a small formulaText helper in PublicCallsTest that picks a case's formula by index. It asserts with contains on the exact LaTeX for the rhombus, the arc, and the two isosceles areas. I'll also pin the cone slant height in case 32 of figure 17 and the "\left(a -b \right)^2" term in figure 11, though whether those strings need fixing still needs a look. The case-8 "cosa" fix probably deserves a test too.